The search-key adapter and the two channel-grid adapters (the draggable one and the "other channels" one) each carry their own copy of the same inflater, count, item and row-binding code that TitleRowAdapter already provides. They should share it instead, while keeping their current behaviour: their own row layout, working on the caller's list in place, and a null list treated as empty.

TitleRowAdapter always owns a fresh ArrayList, always inflates R.layout.adapter_text_row, and sets the row's text from titleOf, treating the root view as the TextView. SearchKeyAdapter, DragAdapter and OtherAdapter cannot use it as it stands. They are handed a list that callers keep and change: addItem, exchange and remove edit it, and getChannnelLst hands it back. Their getCount allows for a null list. The two channel adapters also inflate adapter_channel_item. So the base class needs a protected constructor that takes a layout id and takes the list as is, without copying it, plus a getter so subclasses can change the list. The public constructor keeps its current defaults by passing the text-row layout and a new list to the new one. getCount has to return 0 when the list is null.

The channel adapters then call super.getView and only add colour and visibility on top. That works only if the root of adapter_channel_item is the tv_item TextView, because they used findViewById before. I still need to check that layout. I also need to check the base class's other methods for null handling. Tests should cover: a null list gives a count of 0, a row's text comes from titleOf, and edits made through the subclasses show up in the caller's list.